Deleting several brands at once reports completion as soon as the first deletion succeeds, while the others are still in flight. Callers that wait for the result, such as closing the selection or moving on, act too early. Completion should come only after every selected brand is deleted.

In the delete-many path of BrandsViewModel, the loop drains brandsToDelete with removeFirst while it starts each brandsService.deleteBrand call. By the time any LiveData source reports success, the list is already empty. The first successful callback therefore passes the brandsToDelete.isEmpty() check and sets result.value, even though the other deletions have not returned. The per-brand update of _brandsObservable is correct and should stay independent for each brand.

I'll loop over the original brands list to start the calls. I'll also move the removal of brandId from brandsToDelete into the success branch, so the list tracks what is still outstanding and the result fires only on the last success. If an id appears twice, remove drops one occurrence per success, which still balances. How the error branch treats the remaining list probably needs a look. A test should delete two or more brands, check that completion arrives only after all succeed, and check that each brand leaves the list as its own deletion finishes.